The homework report screens hide scores and show levels in place of them. This is driven by debug/logging switches: DebugFlags.verbose in most places, DebugFlags.isVerbose in others, and DebugFlags.hideScore in the big-question report fragment. As a result, turning on verbose logging changes what students see in the report, and the screens can disagree with each other because they read different flags. The level-instead-of-score display should be governed by one dedicated report setting that every report screen reads the same way. Logging should no longer affect the UI.

Right now, the answer adapter decides score display by checking DebugFlags.verbose in three places. When verbose is on, the big-question title gets an empty score string. When it is off, the title gets either the full score alone (reportType above 0) or the full score plus the student's score. The head and item rows also skip the score text on tv_answer_title_state and tv_source when verbose is on, and go to their else branches. The other report views do the same job with their own flag: the Kotlin views and TikuHomeWorkAdapter use isVerbose, HighScoreAdapter and the other homework adapters use verbose, and the report fragment uses hideScore. So the cause is that a diagnostics switch is being used as a product setting, and that switch is not even the same across screens.

I'm pointing every one of these checks at a single DebugFlags.reportConfig instead of adding a per-screen toggle. That gives one place to control "levels instead of scores" and leaves the verbose flags for logging only. I'm keeping each branch exactly as it is; only the condition changes. The comments that mention verbose mode should be updated where they name the flag. reportConfig itself has to exist in DebugFlags, and it needs to be reachable from both Java and Kotlin. I still need to check how it gets set, and whether anything else reads verbose, isVerbose or hideScore for UI purposes.

For tests, I'd cover the behaviour both ways. With reportConfig on and verbose off, the answer title shows no score and the level paths run. With reportConfig off and verbose on, the "满分…得分…" text should appear. The reportType > 0 branch should keep showing only the full score.